Setting a cloud-disk password stores the derived token and message key on the device, but the cloud disk still doesn't count as set up. After entering the password twice, it should be treated as enabled. Choosing "forgot" should turn it off again.

Right now PswDialogHelper handles the two paths in its background block. A non-null password stores CloudDiskCipher.getToken and getMessageKeys for the number through PreferenceUtil.setCloudToken and setCloudKey. A null password, the "forgot" path, blanks both to "". Neither path touches the enabled state, so anything that checks PreferenceUtil.isCloudDiskEnabled probably still sees the disk as not set up, even though the keys are there. I could make callers infer "enabled" from a non-empty token instead. But a separate flag already exists, so the simplest fix is to keep it in step right where the keys are written: true next to the keys and false when they are dropped. The listener still runs on the UI thread afterwards, so the flag is written before onUpdated fires.

I'll update the class comment to say the disk counts as set up. A test should start CloudDiskUtil.openCloudDisk without a password and enter the same password on the first and second lock screens. It should then wait for isCloudDiskEnabled and check that the stored token and key equal the cipher outputs for that user's number and password. It should also check that the app-lock password stays empty, so the cloud password doesn't leak into the app lock.